The code generator carries a misspelled field, "mExtendedsClassName", in JavaCodeWriter, and its setter and setClassInfo parameters are named inconsistently with each other. Other generator classes use snake_case names that break the project's m-prefix camelCase convention. These naming slips make the code harder to read and search. The cleanup should fix the names without changing what the generator writes.

In JavaCodeWriter, the name of the class being extended is stored in mExtendedsClassName. setExtendedClassName(pExtendsClassName) assigns it, and so does setClassInfo through pExtendedsClassName. When the class header is written, the field is checked for null or empty, and if it is set it is formatted with the "extendsLine" resource. The stray "s" and the two different parameter spellings are just typos. I'll rename the field to mExtendedClassName and both parameters to pExtendedClassName. The field is private and the public method names do not change, so no caller outside this class needs editing. Renaming parameters does not affect callers. The null and empty check and the resource key stay exactly as they are.

I'm doing the same kind of tidy-up in the related generators. In MethodCodeGenerator, interface_methods and interface_imports become mInterfaceMethods and mInterfaceImports. That includes the comment that mentions the old name. In ClientCodeGenerator, the local interface_code becomes interfaceCode. In PropertyCodeGenerator, a redundant (Object) cast is dropped from description.append. That call probably still resolves to the Object overload, but I'll check it compiles the same. None of this should change behaviour. A useful test generates a class with a superclass and one without, then confirms the extends clause shows up only when a superclass is given.